When an image path points to a file that no longer exists or cannot be read, the image helper crashes. It asks for the original image size, gets nothing back, and then tries to compute a resized or background-cropped size from that empty value. This happens both when resizing an image and when building a square background bitmap, and also in the out-of-memory retry path of the crop image loader. Missing images should fail gracefully with no bitmap, and each such case should be reported through the app's analytics so we can see how often it happens.

Right now getResizedImage and getBitmapBackground call getImageSizeFromPath and pass the result straight to getImageSizeFitInSquare or getImageSizeBackgroundSquare. Those helpers probably read width and height off the size object, so a null result for a missing file becomes a NullPointerException. The fix is to check for null right after the lookup, log it through App.trackEvent under an "Error" category with an "Image_Not_Found" action and the offending path, and return null from both methods.

Returning null pushes the problem to the callers. One caller I know of is the out-of-memory fallback in the crop image loader. It calls getResizedImage with -1 and hands the result to setBitmapToCropImageView unconditionally, so I guard that call and skip setting the view when there is no bitmap. The other callers of both methods still need a look to confirm they handle null. I'd rather return null than throw, because image loading already treats failure as "no bitmap" and a checked exception would spread through every caller. While I'm here, I'll replace the magic -1 comparison against previousImage with a named NO_PREVIOUS_FAIL constant so the intent is readable. The literal -1 passed in the retry call should stay consistent with that value.

A test should give both methods a nonexistent path and check that they return null without throwing, and that the tracking event fires with the path in its label.